The settings repository reads every row of the Settings table through a cursor named contactCursor. The code has nothing to do with contacts, so the name misleads anyone reading it. The other repositories use the same misleading name. The name should describe what the variable is, a plain cursor over the query result. Behaviour must not change.

The method asks SQLITEREADER for a cursor over "Settings" with tbColumns and a null where clause. It walks the rows with moveToFirst and moveToNext and fills a Settings object from "_id", "Name" and the lowercase "value" column. It then closes the cursor and then the database. The local is called contactCursor, which is probably a leftover from some contact-reading example. Here it only adds confusion. I am renaming it to cursor. That is the simplest neutral name, and it matches what the object is. A table-specific name like settingsCursor would have to differ in every repository, and these loops are meant to look alike. The same rename goes into the playlist, playlist song, sheet and repartee repositories so they all read the same.

Nothing about logic or order changes. The cursor still closes before closeDatabase, the null where clause still reads every row, and the lowercase "value" lookup stays as it is. Every use in the method, including the while condition and the close call, has to be renamed or the code won't compile. A test only needs to confirm that the returned list of Settings objects is the same as before.